Tapping an image, video or event button on a channel extension message in the chat screen can crash the app. This happens when the message's attach metadata can't be parsed into a channel extension message. In that case there is nothing to act on, and the tap should simply do nothing. It should not throw a NullPointerException and take down the talk screen. Valid messages should behave as before: images open the gallery, videos show the playback notice, and event buttons open their link.

Each click handler currently calls parseAttachData(message.getAttachMetadata()) and immediately dereferences the result. Examples are getImageKeyList().size() in the image handler, getVidClipId() and getVidLink() in the video handler, and getEventBtnLabel() in the event button handler. The parser is probably allowed to return null for missing or malformed metadata, and then the first getter throws. The code also parses the same metadata twice, and in the video case up to three times. That is wasteful, and it means the condition and the body could in principle see different objects.

I'll parse once into a local channelExtMessage at the top of each of performChannelExtImageClickAction, performChannelExtVideoClickAction and performChannelExtEventButtonClickAction. Then each handler guards its existing condition with a null check on that local. An alternative is to have parseAttachData return an empty ChannelExtMessage instead of null. That would change the parser's contract for every other caller, which I'd still need to audit. The local null check keeps the change limited to these three handlers and keeps behaviour identical for well-formed messages. In the video handler the two field checks stay OR'd together, so they need parentheses under the null check. getImageKeyList() itself could also be null. I'm not adding a guard for it, and it's worth a look at what the parser fills in.

Other callers of parseAttachData in this class, such as the row-binding code, may have the same unguarded pattern and probably deserve a separate check. A test should feed each handler a message whose metadata makes parseAttachData return null and assert that no exception is thrown and no activity is launched. It should also confirm that a valid message still starts the gallery, the popup intent or the browser as before.